When the app runs in this Robolectric-based host, the JVM sometimes aborts outright instead of failing a test. This appears to happen when the app's background threads decode their first images at the same time. Image loading should work reliably from the start, so that runs stop dying unpredictably and any failures that do show up are real test failures.

The host's start-up grants permissions, creates the `CalendarProvider` content provider and then hands off to `Routing.start()`. Nothing touches Robolectric's native graphics before that point. As far as I can tell, the native graphics layer sets up its JNI class references lazily, on the first decode. When several of the app's image threads reach that first decode concurrently, the set-up races and brings down the whole JVM. A Java-level lock won't fix this. The race is inside native initialisation, and the decoding calls live in app code I'd rather not wrap. The simplest fix is to make sure initialisation has already happened, once, on the main thread, before `Routing.start()` lets any image work begin.

So I'll do a single warm-up decode from start-up. I want it to go through the same path the app most likely uses: decoding a real file via `BitmapFactory.decodeFile`, rather than decoding from memory, which might initialise less. To get a file, I write a 1×1 ARGB_8888 bitmap as PNG to a temp file, decode it and delete it. The write path already exists, since `FileOutputStream` is imported, and `IOException` can propagate from the start method. A regression test could start the host and run many parallel image loads right away, checking that the process survives. That is probably best run repeatedly, because the race is timing-dependent.